The episode screen's catalog-loading and line-switching logic no longer builds. Its call sites use argument and member names that no longer match the current declarations: the source playback error state, the catalog error state, the player model's name field, the catalog UI model's factory, and the empty idle playback state. The same kind of drift affects other playback state-machine code, which also carries imports it no longer uses. The code should compile against the current names with its behaviour unchanged. That includes which error message, offline flag and no-content flag get reported, and how canonical player names override probed ones.

Right now this condition builds several states by named arguments. It creates a PlaybackState.Error.Source with errorMessage and isOffline, and a PlayCatalogState.Error with isNoResult. It renames a probed player via copy(name = …) and calls PlayCatalogUiModel.from with episodesByPlayerCode and selectablePlayerCodes. It falls back to PlaybackState.Idle.empty. Those names no longer match the declarations, so the file fails to compile. The probable cause is that the model types were renamed while this call site kept the old spellings. The playback wiring shows the same drift, for example membershipRequirement, loginRetryRequest, episodeNumber, the speed argument of SyncPlaybackSpeed, and stallExhaustReopenLedger.

I'm aligning the call sites with the declarations rather than adding aliases or reverting the declarations. The declarations are the shared contract, and other files already use the new names, so changing them back would spread the churn. Every argument here is named, so the renames are mechanical: message and offline on the Source error, isNoContent on the catalog error, playerName on the player, playerEpisodes and availablePlayerCodes on the factory, and Idle.Empty for the empty idle state. The values passed stay exactly as they are. That covers error.isOffline, the friendly message, isNoContentError(), carriedRetryContext(), the canonical name only when it is non-null, and the associate keyed by playerCode. While I'm in the playback file, I'll also drop the imports that nothing references anymore.

I still need to look at any other callers of these constructors and of Idle.Empty elsewhere in the project, and rename them too. Since behaviour is meant to stay fixed, tests should pin it down. A catalog load failure should yield the no-content flag from isNoContentError. A line switch with no matched episode should report LINE_SWITCH_NO_EPISODE_MESSAGE as the error message. A canonical name from the video detail should replace the probed player name. A first load should leave playback in the empty idle state.